When a start time is typed on the change-time dialog's keypad and confirmed, the dialog doesn't show it as the new time. The typed start should appear as the lesson's time range, with the lesson's length kept. Today, keypad entry is useless for rescheduling.

Today KeyBoardData holds five untyped Any? fields, hourTens, hourOnes, minuteTens, minuteOnes and periodFlag, and is only Serializable. The dialog probably listens for SelectClassTimeEvent, whose n1..n4 are a mix of String and Int. The keypad's data is a different, unrelated type, so a time typed on the keypad probably never reaches the code that updates tv_select_class_time. I plan to make SelectClassTimeEvent an open class whose constructor takes four Int digits of an HHmm time. KeyBoardData then extends it, passing its four digits through and keeping only periodFlag, now a Boolean, as its own field. With that, whatever the keypad posts already is the event the dialog handles.

The other option is to translate KeyBoardData into a new event wherever it is posted, but that duplicates the digit mapping. Extending keeps one shape. Making the digits Int ends the String/Int mix. It also means every current place that sets or reads n1 and n3 as strings needs a look.

A test should press 1, 4, 3, 0 and confirm on the dialog. It should then check that the label reads 14:30-15:30, the start taken from the keypad and the lesson's length kept.